The base activity's network check only reports whether the device has a network connection, not whether it can actually reach the internet. So screens built on it can act "online" while behind a captive portal or on a dead link. The check should reflect real internet reachability, consistently across the app.

Right now `DDBaseActivity.isNetworkConnected()` delegates to `NetworkUtils.isNetworkConnected(applicationContext)`. Judging by its name, that helper probably only asks whether a network is present. Every screen extending the base activity inherits this answer through `DDBaseView`, so a device with Wi‑Fi but no real internet is treated as connected. I want the answer to come from the same connectivity-status source the rest of the app uses for internet reachability, `DDConnectivityStatus.isConnectedToInternet(applicationContext)`. That way one place decides "online".

I'm keeping the method's name and signature so callers don't change. Only its meaning tightens to real internet access. I still need to check where `NetworkUtils` is used elsewhere and whether it can be retired. I also need to confirm the new check is cheap and safe to call on the main thread, since callers probably invoke it synchronously. A test should cover two cases: with a network present but no internet validated, `isNetworkConnected()` returns false; with validated internet, it returns true.